The permission flow test in PermissionsTest clicks buttons on the permission dialogs and then checks straight away that a request went out, that a retry or settings dialog appeared, or that the activity finished. Under Robolectric's paused main looper, work posted by a dialog button click has not run yet when those checks happen. The assertions then see stale state and fail, or pass only by chance. The test should check what a real user would see after tapping a button, so that it pins down the actual behaviour of the permission activity.

Right now every step of the permission test calls performClick on a dialog button, such as the positive button on the first explanation dialog, the retry dialog and the full dialog, or the negative button on the settings dialog. It then asserts at once: assertRequested, or isFinishing plus RESULT_CANCELED. With Robolectric's paused looper mode, anything the click posts to the main thread stays queued. That probably includes the AlertDialog's button handler message and the dismiss. So the permission request or the finish() has not happened when the assertion runs.

The cause is that the click and the following main-thread work are separate. The fix is to drain the main looper after each click. I could sprinkle shadowOf(Looper.getMainLooper()).idle() after every performClick. But there are four click sites in two tests, so a small private helper that takes the dialog and the button constant does both at once. That keeps each step readable and hard to get wrong when new steps are added. It needs an import of android.os.Looper; shadowOf is already used in the file. Switching the whole test back to legacy looper mode would also hide the problem, but it would mask timing in the real code. Other tests being reworked alongside probably rely on the paused looper too, such as the idleFor call in the question test.

A few edge cases. The second dialog must be a new instance and not the old one reused, and assertNotSame already covers that. It only holds if the first dialog's click handling has fully run before onRequestPermissionsResult is fed in, which draining the looper ensures. The negative button on the settings dialog should finish the activity with RESULT_CANCELED only after idling. The full dialog's positive click must request permissions without finishing.

The test should keep pinning down three things. First, each positive click leads to a permission request. Second, the denied count stored in shared preferences under PermissionsActivity.TAG is 2 for CAMERA once the settings dialog appears. Third, cancelling from settings finishes the activity with a cancelled result. None of the assertions themselves need to change, only how the clicks are driven.